The fast scroller still depends on a set of small in-project helper packages for null checks, float rounding, a constructor marker type and posting an invalidation on the next animation frame. These duplicate what the Kotlin standard library and AndroidX core already provide, and neighbouring text and markdown classes are being moved off the same helpers. The scroller should rely on the standard library and AndroidX equivalents, with the thumb size, thumb position, drag-to-scroll amount and fade scheduling behaving exactly as they do now. That way the duplicate helper packages can eventually be dropped.

Today FastScroller uses `Checks` to validate the `host` view in `ScrollFader` and the `ViewConfiguration` returned by `get(context)`. It uses `CoroutineUtils.roundToInt` in three places: the thumb length when `fitThumbToContent` is on, the thumb's top offset `y`, and the content offset that turns a drag into a `smoothScrollBy` or scroll amount. `scheduleFade` reads `ViewHelper.animators` into a local `WeakHashMap` it never uses, then calls `ViewHelper.Api16.postInvalidateOnAnimation`. The constructor that takes `fitThumbToContent` also has a trailing marker parameter typed as `CoroutineUtils`. Why that type is used there is unclear, since it is a rounding utility.

I am mapping each helper to its standard counterpart rather than writing local replacements. `Intrinsics.checkNotNullParameter` keeps the `"host"` name, and `Intrinsics.checkNotNullExpressionValue` keeps the `"get(context)"` text. `MathKt.roundToInt` covers all three rounding sites. `ViewCompat.postInvalidateOnAnimation` replaces the API-16 shim. `DefaultConstructorMarker` is the conventional type for that last constructor parameter. The dead `animators` local goes away with the shim. I still need to check whether the `WeakHashMap` import is used anywhere else in the file before deciding what to do with it. This is the same mapping the markdown and link-movement classes are getting (`Checks` to `Intrinsics`, string predicates to `StringsKt`, the logger to Timber), so the codebase converges on one set of utilities.

The rounding is where behaviour could shift. I need to check that the old `roundToInt` rounds halves the same way Kotlin's does. Kotlin's version also throws on NaN. That matters for the drag computation `(1f * mL) / mR`: `mR` is `1f * mL`, and `mL` is `measuredHeight - dpToPx2`, so when the thumb fills the whole track this becomes zero over zero. I should confirm whether that path can be reached with `mL` at zero, and compare it with what the current helper does, so that swapping the helper does not quietly change the outcome. The null-check messages should stay word for word, because they surface in crash reports.

Other code has to move with this. Anything that calls the marker-bearing constructor, presumably a companion factory or a default-argument path, must now pass a `DefaultConstructorMarker`-typed null instead of a `CoroutineUtils` one. The module needs the Kotlin stdlib and `androidx.core` on its classpath. Both probably already are, but I should confirm. Once every file is off `Checks`, `CoroutineUtils` and `ViewHelper`, those packages can be checked for remaining users.

A test should pin down the arithmetic from the existing comments. With a 500px track and a 100px thumb, `f = 0.5` puts the thumb top at 200. Dragging to 240 against an 800px content range scrolls by 80. It should also cover a fitted thumb that is clamped to `minThumbLength`. A null `host` should still fail naming `host`. `scheduleFade` should still request an invalidation on the view and return the same result whether or not a drag is in progress.